Several sign-up tests in the GetInRulesTest and GetInJobsTest classes repeat the same steps to open the sign-up form: click register on the login form, wait for the username field, then dig the form view out of the fragment container. The repetition is noisy and would have to be edited in several places if the way of reaching the form changes. The tests should reach the form one shared way.

Today each sign-up test in GetInRulesTest opens the form by hand. It clicks R.id.register on the activity, waits via StandIns.waitFor until R.id.usernameSignUp exists, and then takes the view of the fragment in R.id.rel_frag_container. GetInJobsTest does the same click and wait in signUpChecksAvailabilityRegistersAndShowsTerms, but it only fetches the form view later, just before clicking the form's own register button. I want one helper in GetInJobsTest, next to type and text, that does the click, the wait and the fragment lookup and returns the view. GetInRulesTest already imports type, text and shown from there statically, so it can import this helper the same way. A separate utility class or a base class would be heavier than the file's existing pattern.

In the jobs test, fetching the form early instead of late should be safe. The test only types into fields and opens the terms dialog in between, which probably does not replace the fragment. That still deserves a look. Behaviour should stay the same, so no new test is needed. The existing sign-up tests in both classes should still pass.